The step view contract has changed. Two existing calls now go by new names, `showRetry4` and `showProgress9`. New calls have also been added: setting the title from a resource id or from text, closing the screen, hiding progress, showing a progress message, enabling or disabling the button, and going back. The view state for the accept step still forwards the old names and has none of the new calls, so it no longer matches the interface it implements. It needs to forward every current call to attached views. It also needs to replay calls made while no view is attached, the same way the existing commands already do.

Today `LanreLioAcceptViewState` extends `MvpViewState<StepView>` and overrides each `StepView` call by hand. Each override builds a command, passes it to `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it loops over the attached views, calls the method directly, and then calls `afterApply`. The stored queue only ever uses the command's `apply`. Two of these overrides, and the `apply` bodies of `ShowDedupedAlertCommand` and `ShowProgressCommand`, still call `showAlertOnActionAppDeduped` and `showProgressIndicator`. The interface now calls these `showRetry4` and `showProgress9`. The class also lacks the title, close, hide-progress, progress-message, button and back calls, so it cannot satisfy `StepView`.

For the renamed calls, I'll change only the overridden method names and the direct and `apply` call sites. I'll keep the command class names as they are, because nothing outside this class needs them to change and renaming them would only add churn. Their comments about `ProgressStrategy` still describe how the progress call is queued.

For each new call I'll write a small nested command class plus an override in the same shape as the rest of the file, rather than trying to share a generic helper. Every existing command is spelled out this way, and keeping the same pattern makes queueing behaviour easy to read per method. The strategy choice is where care is needed.
- `closeScreen2` and `goBack` are one-shot navigation, so they use `OneExecutionStateStrategy` and should not replay after they have run once.
- `setButtonEnabled` is plain state where only the latest value matters, so it uses `AddToEndSingleStrategy` with its own tag. This needs a new import.
- `hideProgress2` and `showProgressMessage` share the tag "progress" under `ProgressStrategy`, so they are handled together by whatever rule that strategy applies to progress.
- Both `setTitle` overloads use the tag "title" with `ProgressStrategy`. The int overload stores `titleRes` and the `CharSequence` overload stores the text. Each `apply` must call the matching overload so the right one is dispatched on replay.

Ordering matters in each new override. `beforeApply` has to come before the `hasNotView` check so that a call made while detached is still stored. `afterApply` runs only after live views have received the call, which is what lets a one-shot command drop out of the queue. I won't call `afterApply` when no view is attached, to match the existing methods.

This is not the only view state affected. The record view state, the app alert view state and the document share view state implement related view interfaces that went through their own renames and additions. They need the matching overrides, commands and `AddToEndSingleStrategy` import, so the whole set compiles against the updated contracts. I also still need to check every real view implementing `StepView` for the renamed and new methods, and every presenter still calling the old names.

A test should attach a mock `StepView` and confirm each new and renamed call reaches it with the right argument. It should then check replay against a fresh view with nothing attached beforehand.
- Calling `setButtonEnabled(true)` then `setButtonEnabled(false)` should replay only `false`.
- Calling `goBack` while detached should be delivered once on attach, and not again on a later reattach.
- The int and `CharSequence` `setTitle` overloads should each reach the matching view overload.
- The `showRetry4` and `showProgress9` replays should invoke the renamed methods.